Requests made while showing the conversation list, both the group-info lookup and the user-info lookup, get the logged-in user's id through a different app accessor than the rest of the app is moving to. Every screen should send the same user id to the server so that lookups, chats, feedback and book actions all act for the same account.

Right now, each time a conversation row is bound, `ConversationListAdapter` sends a request. Group rows send the conversation user name as hxGroupId and other rows send it as hxUserName. Both paths fill `userId2` from `BookShareApp.getInstance().getCurrentUserId()`, next to platform and ver. The same pattern sits in `ChatMessageAdapter`, `MessageItemClickListener`, `ChatMessageReceiver`, `FriendGroupActivity` and several activities. Two ways of reading "the current user" tend to drift apart, so I want every request to read the id from one accessor, `getUserId_2()`.

I am switching the call sites rather than keeping `getCurrentUserId` as a thin alias. That way no caller can quietly depend on a different value. Whether the two accessors return the same thing when nobody is logged in, null or empty, still needs a look. Every other caller has to move together, so no request keeps the old id. `ScanResultActivity` also sends `version` for ver where the others send `versionName`, so I align it too. A test should check that group and non-group rows both put the same stored id under userId.